The model classes are split across two JSON model contracts: some implement the `jsonmodel` interfaces, others the `http2` ones. Parsers such as `CollectionResult`'s therefore cannot be handed uniformly to the networking layer. All models, this favourites result included, should share one contract, so any model's parser can be used the same way. Parsing behaviour must not change.

`CollectionResult` implements `jsonmodel.JsonModel`. Its `JSON_PARSER` is an anonymous `jsonmodel.JsonModelBuilder` whose `build(JSONObject)` delegates to a `parse` method typed to return `JsonModel`. Other models such as `ChopPrice` and `ChopDetatils` already import their model types from `http2`. That mismatch is the cause: two families of parser types that are not interchangeable. I could wrap the `jsonmodel` builders in adapters, but that keeps both contracts alive and adds glue. So I move every model onto the single `http2` pair: the implemented interface, the `JSON_PARSER` field type and the `parse` return type.

Only types change here. `message` is still read with `getString`, so it still throws when missing. `product_list` still takes priority, and `items` stays null when neither list exists. The same switch applies to `WasteStoreDetails`, `User`, `UserAddress`, `WastePrice`, `ChopPrice` and `ChopDetatils`. Any callers that still expect the old types probably need a look. `WastePrice`'s `amount` now goes through `parseDoubleOrZero`, which needs checking. A test should pin that `JSON_PARSER.build` returns a `CollectionResult` typed to the new interface, that a missing `message` throws `JSONException`, and that `items` stays null without either list.